The list adapters are full of redundant casts on the results of findViewById, such as (TextView) or (LinearLayout), plus needless .toString() calls on values that are already strings. This produces lint warnings and noise. The code should be cleaned up without changing behaviour.

In ListViewAdapterVocabulary's getView, the ViewHolder fields tvBanglaSentence, tvEnglishSentence and linearLayout are filled by casting each findViewById result explicitly. The method is probably the generic form here, judging by how the sibling adapters are being treated the same way, so the target type is inferred from the assignment and the casts are redundant. I am dropping them only. The IDs, the layout being inflated, setTag/getTag and the view recycling all stay exactly as they are. A wrong type on a holder field would still fail, just at the assignment instead of at an explicit cast. The field declarations don't change.

The same cleanup goes through the Phrase, Verb and Sort adapters. It covers their holder lookups and the dialog lookups in the Verb adapter. Where getters already return strings, the .toString() calls go too. Nothing new needs a test. Building the project and scrolling each list to check that rows render and recycle is enough.